Callers outside the edit-mode controller have no way to ask whether select-all currently covers the whole folder rather than just the letters loaded in the list. They also cannot get an editor for a given set of letter ids regardless of what the list shows. Both are needed so bulk actions can target exactly the intended letters.

The controller in EditModeController already decides whether select-all is available through isSelectAllEnabled(). It also builds editors internally. But nothing on it states plainly that select-all means the whole folder, and nothing hands out an editor for an arbitrary id list. Callers such as the mails fragment, which passes single ids to archiveIds, probably want an editor tied to specific letters and not to the adapter's current selection. I'll add a public isSelectAllMode() that delegates to isSelectAllEnabled(). That gives the meaning a stable public name without changing the existing check's behaviour.

For the editor, I'll add forMails(List<String>). It returns an EditorFactory.MailsEditorFactory built with a new EditOperationContextImpl(false), so it needs that import. I'm passing false on the assumption that it marks a non-select-all operation; the constructor's meaning still needs a check. A test should pin down three things: isSelectAllMode mirrors isSelectAllEnabled, forMails carries the given ids unchanged, and an empty list doesn't fail.